The render-queue code is hard to follow because its names hide what things are. Parameters and locals have generic names like paramRenderThread and localObject, and RenderItem fields and factory methods use misleading names such as material, texture and alpha. Clearer names are wanted so the frame submission path reads correctly, with no change in behavior.

In DoubleRenderQueue the constructor takes paramRenderThread and assigns it to renderer. swapBuffers holds the old back queue in localObject, makes back the old front, and makes front the held queue. Then it sorts back and submits it to the renderer. The logic is right, but the names say nothing. I am renaming the parameter to renderer and assigning through this.renderer. I am renaming the temporary to submitted. I am not touching the order of the swap, sort or submit, so behavior stays the same.

This is part of a wider naming cleanup. AtlasDrawable's createMaterial becomes createItem, and the RenderQueue method it calls becomes obtainItem. That means RenderQueue and RenderItem need matching renames (mesh, mirrored, morphSource, blendAmount), and SpriteSequencer's override has to follow. Every caller probably needs a compile check. A test only needs to confirm that swapBuffers still submits the old front, sorted, and leaves the former back as the new front.